Clean up redundant code in `AdViewClass` flagged by static analysis or review. `readState` and `readLocation` each store a `SharedPreferences` read in a throwaway local variable that is used only once. That clutter should go without any change in behaviour, matching the same cleanup across the activities.

In `AdViewClass`, `readState` reads a boolean from the in-app preferences into a local called `value` and immediately returns it. `readLocation` reads the "SAVED" flag from the "LOCATION" preferences into a local called `l` and uses it once, in the `if` that decides whether to rebuild the `Location`. Neither local adds meaning. The name `l` is also unclear, and the same pattern is being removed from `readState` in `FavouriteActivity` and `CalculationActivity`. I will return the `getBoolean` call directly in `readState` and put the `getBoolean("SAVED", false)` call straight into the condition in `readLocation`.

The `== true` comparison is redundant too. I am leaving it as it is to keep this step minimal. It could be dropped later without changing anything. Behaviour stays identical: same preference names, same keys, same defaults, and each call is still evaluated exactly once. There are no edge cases beyond a missing key, which still falls back to the default. A quick check that a saved location is restored and an unsaved one returns null is enough.